When a library scan turns up no music, the Albums tab shows its not-found warning and hides the grid. A later refresh that does find albums leaves the warning up and the grid hidden. After any load the tab should show either the warning or the albums, never both, and never a stale view.

After a load, the post-load code in AlbumsFragment sets a new AlbumsAdapter on listViewAlbums. When albumArrayList is empty it makes `warning` visible and the grid INVISIBLE. The non-empty branch does nothing, so visibility set by an earlier empty load stays in place. The fix is to make that branch set `warning` to GONE and the grid to VISIBLE. Each load then fully sets both views instead of relying on their starting state. The tracks and artists tabs have the same gap and get the same treatment.

A second problem is in the click listener. It reads the fragment's albumArrayList field when a click happens, but a later load probably puts a new list in that field. A click could then index a list that does not match what the adapter shows. I want the listener to keep the list it was created alongside, so I give the anonymous class a final copy of the reference.

The test should start with an empty library and confirm that each tab shows the warning and hides its list. It should then add music, refresh, and confirm the warning is GONE and each list is VISIBLE. All tabs need to stay alive so that one refresh reaches every one of them.